When the HTTP speech endpoint answers with a non-success status, the failure reaches callers as a generic IOException, so it looks like a network error. It should be reported as SpeechRecognizer's server error (4), while a failed connection stays a network error (2).

Right now transcribe posts the multipart WAV and reads the body. On any non-success response it throws IOException("HTTP code: body"). That is the same type a dropped connection or timeout produces from execute(), so whatever maps exceptions to SpeechRecognizer error codes probably can't tell "the server refused or failed" from "we never reached it." Both likely end up as the network error (2). I want a server answer to surface as error 4. So instead of the IOException I throw a RecognitionException carrying 4 and the same "HTTP code: body" message. I leave genuine transport failures as IOException so they keep mapping to 2.

I'm assuming RecognitionException is an IOException subclass, because transcribe only declares @Throws(IOException::class). I need to confirm that. I also need to check that the code catching the failure checks for RecognitionException before it falls back to the IOException branch. The doc comment should state the two outcomes. A test should cover three cases: a 500 response yields error code 4 with the status in the message, a successful response still returns the "text" field, and an unreachable host still yields a plain IOException.